The local array in `Selector.rotateVec` is named `mathstr`, which suggests a string and does not describe what it holds. That misleads readers of the rotation helper. The variable should have a name that says it holds the rotated and rescaled vector. Behaviour must stay exactly the same.

`rotateVec` builds a two-element `DoubleArray`, rotates (px, py) by `ang` using cos and sin, and, only when `isChLen` is true, normalises by the length `d` and scales to `newLen` before writing the components into the array. Otherwise it returns the zero-filled array, as the comment says. The array is called `mathstr`, which is unclear and hints at a string. I want to rename it to `rotated` so the name matches its role. I am keeping the local array rather than returning `doubleArrayOf(vx, vy)` directly, because the (0, 0) result when `isChLen` is false depends on the default zero fill. Restructuring would risk changing that.

This is a pure local rename, so callers and the signature stay the same. Existing edge cases are left untouched, such as a zero-length vector making `d` zero and producing NaN. A test could check that `isChLen = false` returns (0, 0), and that `isChLen = true` returns a vector of length `newLen` at the rotated angle.